Connecting the Wi-Fi client to a host blocks whoever starts the connection, because the connection is opened while the connect worker is being built rather than when it runs. If the host cannot be reached, the attempt fails silently: nothing reports the failure and the client never leaves its connecting state. When the link drops mid-read, the socket also stays open. Connection attempts should happen in the background, a failed attempt should be reported like any other failure, and a lost connection should be cleaned up.

Right now the ConnectThread constructor calls new Socket(address, post). That resolves and connects right away on the caller's thread, which is probably the UI thread. If it throws UnknownHostException or IOException, the constructor only prints the stack trace and leaves mmSocket null. run() then checks for null and quietly does nothing. Nobody calls connectionFailed, so the UI is never told and the service never leaves its connecting state. The InternetService client has the same pattern, and I'm fixing both the same way.

The constructor will store the address and create an unconnected Socket. run() will call mmSocket.connect(new InetSocketAddress(address, post)) on the worker thread. Either exception calls connectionFailed() and returns, and only a successful connect reaches connected(mmSocket). I'm choosing this over keeping the constructor and spawning yet another thread: ConnectThread already exists to do the connect off the caller's thread, and keeping mmSocket final and non-null lets cancel() close it safely even before it connects. The InternetService version keeps its own toast for an unresolvable host, so I'll check what connectionFailed here does and what the UI receives for each case.

In ConnectedThread's read loop, an IOException calls connectionLost() and breaks, but the socket is never closed. I'll call cancel() there too. sendChatData and sendJoinUserMsg already check mState inside synchronized(this), but the write happens after that block. Making both methods synchronized serialises whole sends, which is probably enough to stop two callers' messages from interleaving. A test should check three things: building ConnectThread does no network work, an unreachable or unresolvable address ends in the failure path instead of silence, and a read error closes the socket.